The long-press handling in BookView is hard to follow. The handler field is called `delayedHandler`, and the timer task that fires after a touch is held is called `MessageSendTimerTask`. Both names hide that they exist to detect a long press. Rename them so the path from touch-down to long-press is clear, with no change in behaviour.

On ACTION_DOWN, BookView resets `longPressDone`, stops any running timer and schedules a task on a new `Timer` for 700 ms. On ACTION_MOVE past 10 pixels in x or y, it cancels the timer. The task runs on the Timer thread and posts an empty Message to `delayedHandler`, which is a `LongPressMessageHandler` built on the view. The name `delayedHandler` sits next to `delayedPoster`, which is a plain main-looper Handler, so a reader can easily mix the two up. The task's name says only that it sends a message, not why.

I'll rename the field to `longPressHandler` and replace the task with a `LongPressTimerTask` that keeps the same behaviour. I'll add a comment explaining the thread handoff. This is a naming change only: the 700 ms delay and the move threshold stay as they are. Any other references to `delayedHandler` or the old task class probably exist and will need updating. A test should check that holding still past 700 ms still triggers the long press, and that moving cancels it.